The report has two errors. Slow-transaction flags appear on non-leaf nodes, which should never be flagged. The percentage values computed from the bucketed counts come out too high, because the bucket that crosses the limit is mishandled. Both make the report misleading, so flags should go only to leaf nodes and those figures should be right.

The slow check now requires that childnode._$11._$15 == 1, the reference context._$9._$7 is positive, the maximum is at least 2000 above it, and childnode._$9 is non-null. Nothing limits it to leaf nodes, so aggregate nodes whose maximum comes from their children get flagged too. The cleanest fix is to require isLeaf as the first condition and leave the threshold rule alone, so 5000 against a reference of 3000 still flags and 4999 does not. I still need to check that isLeaf is computed correctly at that point.

In the percentage loop, when bucket i pushes past limit, the partial contribution is bucket[i][1] * (limit - scount) / bucket[i][0], the bucket's average scaled by the samples still needed. The current expression also adds scount to sum, which mixes a count into a sum of values and inflates the result. I drop that term and keep the float division, so a zero-count bucket still gives NaN or infinity rather than throwing. A test should check one crossing bucket against a value worked out by hand, and check that a non-leaf node with a large maximum stays unflagged.